Several screen bindings look up their child views inconsistently. The course details binding carries its own loop that fails loudly, naming the missing ID, when a required view is absent. Others, such as the FAQ, tabbed pager, overview and summary bindings, just cast whatever the lookup returns, so a missing view only surfaces later as an obscure null crash. Every binding should fail fast and uniformly when a layout lacks a required view, with an error that names that view.

Right now `FragmentCourseDetailsBinding.bind` builds an array of twelve IDs, from `toolbarTitleTV` through `loadingLayout`. It calls `findViewById` for each one and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when a view is missing. That logic is useful, but it lives inline in this one binding. The sibling bindings (`CourseFaqBinding`, `TabbedPagerBinding2`, `ListWithHeaderBinding`, `SummaryBinding`, `WebPageBinding`) cast `findViewById` results directly and have no such check. I'll move the loop into a shared `ViewUtils.requireViews(root, ids...)` that returns the views in argument order. Course details then keeps passing its array straight to the constructor, and the other bindings index into it. I prefer this to copying the loop into each file, because one helper keeps the message and behaviour identical everywhere.

Some edge cases need care. `noDataFound` is still looked up outside the helper, so its behaviour does not change. Included layouts like `header` and `toolbarInclude` now pass through the check before their nested `bind`. SummaryBinding reuses `subItemCover` for two fields. A test should inflate a layout that lacks one ID and assert that the exception names it, and should also confirm that the returned views line up with the requested order.